Click handlers and composable bodies across the ledger UI (group, entity, value, date and pair lambdas, plus the small store and state actions) still implement the cryptic interfaces z60, k60 and v60 through one-letter methods such as a(), g() and i(). Readers can't tell what these callbacks do. They should expose readable invoke entry points on named interfaces, and behave exactly as before.

Today GroupLambda implements z60, ComposeLambda, k60, Action0, Callback and Callable0. It overrides g(composer, changed) to draw the Save or Delete text, which is enabled only when kind is not 0 or the first value isn't blank, and a() to run the click. On kind 0 the click builds a SaveGroupAction and calls its a(). For kind 20 it flips a boolean, one other case sets it true, and the default deletes. The names z60 and k60 are unclear and say nothing about the contract. The other callback classes use the same pattern.

I'm dropping z60 and k60 from the implements lists and renaming the overrides to invoke(Object, Object) and invoke(). This assumes ComposeLambda and Callback now declare those signatures, which I still need to check. It has to land together with SaveGroupAction. That class's a() becomes invoke(), and GroupLambda's kind 0 branch must call the new name or it won't compile. The same rename goes to ValueLambda, ConfirmDateLambda, EntityLambda, StoreAction, RemovePhotoLambda, ItemLambda and StateAction. PairLambda also swaps v60 for ScopeAction, and its i(value) becomes invoke(value). The three arities are different overloads, so they don't collide. Every other caller of a(), g() or i() needs a search. A test should pin down that the button's enabled state, the toggle for kind 20, the save on kind 0 and the delete on other kinds all stay the same.